The security and settings screens still use a set of in-house wrapper names for Compose concepts: string lookup, modifiers, alignment, layout-node setters, styled text. Other screens already use the standard Jetpack Compose APIs directly. The mix makes this class hard to read and review next to its neighbours. It also means helper signatures have to carry two parallel type vocabularies. I want these lambdas written against the real Compose UI API so they read like ordinary Compose code and match the surrounding helpers. Every screen must render and behave exactly as it does now.

Right now `SecurityLambda` goes through its own vocabulary. It calls `StringResources.string` for labels and button text. Its modifiers are `modifiers.UiModifier` rooted at `modifiers.ModifierRoot.EMPTY`, with column alignment from `modifiers.Alignments.START`. `modifiers.Materializer` materializes the modifiers. Node construction and updates use `nodes.NodeOps` (CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) and `nodeutils.NodeUpdates.applyKeyHash`. The numbered-list item text is built with `text.StyledTextBuilder` and produces a `text.StyledText`. Each of these is a thin alias for a Compose concept. A reader has to map every one back to Compose in their head, and the neighbouring files are switching to the plain names now: `AppUiHelpers`, `SectionContent`, `ShareLambda`.

The fix is to use the Compose types and entry points themselves. Strings come from `StringResources_androidKt.stringResource`. Modifiers start at `Modifier.Companion`. Start alignment comes from `Alignment.Companion.getStart()`. Materializing goes through `ComposedModifierKt.materializeModifier`. The node constructor and setters come from `ComposeUiNode.Companion` getters, and the item text uses `AnnotatedString.Builder` and `toAnnotatedString()`. I could keep the aliases and just document them, but that leaves the two vocabularies in place. The helpers this class calls already take Compose types, so the aliases would only move the mismatch around. For the key-hash update I route through a shared helper in `app.ui.compose`, taking the same four arguments as before. `SectionContent` makes the same call, so the logic lives in one place and is not inlined twice.

The node-building block in the settings column has to keep its order. `startReusableNode` opens the node. Then it either creates it with the factory on insert or reuses it. The measure policy, resolved locals and modifier get set, and the sections are emitted before the later `endGroup(true)` closes it. The key hash should still be written only when inserting or when `rememberedValue()` differs from the current hash. I am changing which objects get passed, not the control flow. The factory becomes a `Function0` and the setter a `Function2`, which is what the Compose getters return. The group keys (213045763, 804865983, 5004770, -90095392 and the rest) and the resource ids stay exactly as they are, so composition identity does not shift.

On the text path, `builder.build()` turns into `toAnnotatedString()`. The push-style, append and pop order stays the same. The index prefix and trailing space still come from the shared counter plus `this.tertiary`. `AppUiHelpers.appendInlineSpans` now receives an `AnnotatedString.Builder`, and `renderAnnotatedText` receives an `AnnotatedString` and a `Modifier` cast from `this.primary`. `AppUiHelpers` is being moved to Compose types too, but I still need to confirm those two signatures match. Whatever stores `this.primary` as a modifier must now store a Compose `Modifier`.

Some callees keep their current names and now receive Compose types: `components.Widgets.withScrollState`, `layouts.Columns.measurePolicy` and `app.login.LoginComposables.LoginScreen`. I need to check that their parameter types accept `Modifier` and `Alignment`, and adjust them if they don't. The fallback label logic stays the same. When no `CachedPassword` matches, or its label is null, the label falls back to resource 2131689716.

For tests, a compile against the Compose artifacts catches most mismatches. Beyond that, I want a UI check on both button variants showing the cached label when one exists and the default string when it does not, along with the right button text. There should also be a check that the settings column still lays out its three sections with padding and scrolling. Another should cover the numbered list item rendering its index prefix in the body-medium style. A recomposition test that leaves the key hash unchanged would confirm that no extra node update happens.